The driver information list loads each machine's picture through Glide using short, unreadable names like d_2, h_2 and l. Nobody can tell what the call does. Rewrite it with Glide's public API so that the image still loads round and without animation.

In getView, DriverInformAdapter sets the car number text and then loads dataBean.getMachineImg() into holder.carImg. The call chain is d_2.c(context).b(...).k(), then .a(h_2.c(new l())), then .a(holder.carImg), and the result of .k() is cast to com.bumptech.glide.l. The imports are d_2, f.h_2 and load.d.a.l. Matching the chain against Glide's public surface: the chain is with, load, dontAnimate, apply(RequestOptions.bitmapTransform(CircleCrop)) and into. I'll write it that way, import Glide, RequestOptions and CircleCrop, and cast to RequestBuilder so the shape of the call stays the same.

The same loading code appears in OrderOnYPreDialog and OrderOnDialog, and ViewUtils3 uses the same kind of calls. They should all move to the same public names so nothing still depends on the old ones. Once that's done, a search for the leftover short Glide names should come up empty. A quick check on a device should show the machine image in the adapter still drawn as a circle and still not fading in.